Empty-list defaults across the codebase are taken by reaching straight into an internal empty-list singleton, and it is imported from several different packages. This ties a lot of code to a collection-library implementation detail. The wanted outcome is that every empty-list default comes from the standard public Kotlin collections API. The empty-list results people observe must not change.

In the code-block UI, the syntax-span computation falls back to an empty span list on four separate branches, whenever a precondition for tokenizing fails. Each branch assigns EmptyList.INSTANCE, imported from app.collections. Elsewhere the same singleton is imported as vk.EmptyList or collections.EmptyList, so the project has no single way of getting an empty list. I'll replace each of these assignments with CollectionsKt.emptyList(), swap the import for kotlin.collections.CollectionsKt, and drop the now-unused EmptyList import. emptyList() is the public entry point and probably returns that same singleton, so equality, hashCode and emptiness checks should behave as before.

The same substitution has to go everywhere else the singleton appears: serializable DTO constructors, default constructors, and the syntax highlighter's keyword table. Any local variable declared with the EmptyList type must be widened to List. Where EmptyMap and EmptySet are used together with it, I'll move those to MapsKt.emptyMap() and SetsKt.emptySet() at the same time. A test should pin down that code with no spans still renders as plain annotated text, and that the DTO defaults are empty lists, not null.